The long sword's on-hit method names its parameters found, foundByStack and usedBy. These names do not say which is the item stack, which is the entity hit and which is the attacker. Readers have to work out who gets which effect from the javadoc. The parameters should get names that state their roles, with javadoc to match, so the hit logic reads at a glance. Behaviour must not change.

Today func_77644_a in ItemWeaponLongSword forwards its three arguments to super. It then applies two effects to foundByStack for 150 ticks at amplifier 0, and one effect to usedBy for 100 ticks. There is no offhand check. The logic is fine. The trouble is that "foundByStack" for the struck entity and "usedBy" for the attacker hide who is who. So I am renaming the parameters to stack, target and attacker, updating the @param tags, and pointing the super call and the three func_195064_c calls at the new names. Durations, amplifiers, the Effects fields and the unconditional return true stay exactly as they are.

The mace, large axe, dagger, spear and tomahawk carry the same confusing names. I am renaming them in the same way so the weapon classes read consistently. I am not extracting a shared helper, because each weapon applies different effects and conditions, and merging them would turn a rename into a behaviour change. No new test is really needed. A hit test should still show both effects on the target and the one effect on the attacker, with the durations unchanged.